The search history needs to keep only the entries that have a key, in their existing order. The shared list helpers can sort a list but cannot pick items out of it by a condition. Callers would each have to write that loop by hand.

Right now the list utility's `sort(List, Comparator)` sorts the given list in place and returns that same list. Nothing in it keeps the items that pass a test. I'm adding a second `sort` overload that takes a Guava `Predicate<? super T>`. It walks the list and collects each item for which `apply` is true into a new `ArrayList`, so the input order is kept. The name `sort` is odd for a filter, but it matches what the caller is written against, so I'm keeping it and saying in the javadoc what it really does. Unlike the comparator version, this one leaves the input list alone and returns a fresh list. Callers that refill a backing list in place, like the search history's `historyItems`, still have to copy the result in themselves.

Overload resolution should be fine. A comparator lambda takes two arguments and a predicate takes one, so a lambda's arity picks the right method. A bare `null` argument would be ambiguous, though. A null predicate throws on the first item, but an empty list returns an empty list without ever calling it. I still need to check that Guava is on this module's classpath. A test should pin down several things: kept items stay in their original order, rejected ones are dropped, the input list is not changed, and an empty input gives an empty result.